The onboarding presenter never stops receiving application state changes once its view detaches. Each attach/detach cycle can leave a stale listener registered with the state machine, so callbacks keep arriving for a detached view and presenters leak. After detaching, the presenter should receive no more state updates.

Right now attachView registers this::onApplicationStateChange with StateMachine, and detachView unregisters this::onApplicationStateChange. The existing comment already flags the problem: each method reference expression can evaluate to a new object, so the one handed to unregisterListener probably isn't equal to the one registered and removal does nothing. The presenter stays subscribed, gets state changes while detached, and a new listener is likely added on every reattach.

Since the class appears to implement the listener interface itself, I'll pass this to both registerListener and unregisterListener, giving one stable identity. Caching the method reference in a field would also work, but it adds state the class doesn't need. I still need to check that StateMachine's listener parameter type accepts the presenter directly. A test should attach, detach, fire a state change, and assert the presenter isn't notified. It should also check that repeated attach/detach cycles don't pile up listeners.